In the disclaimer acceptance dialog, the variable for the button that accepts the terms of use is named after a "wipe" action it does not perform. This misleads anyone reading the code. Rename it so the name matches what the button does, with no change in behaviour.

The disclaimer dialog reuses the popup_history layout. It hides the body text, sets the title to the terms-of-use acknowledgement, and relabels the button with id tv_wipe to "Accept". The local variable holding that button is still called btnwipe. Its click listener dismisses the dialog and then goes on to the acceptance flow. The name comes from the layout's original purpose, and nothing in this dialog wipes anything, so readers are misled. Renaming the layout id itself is another option. But tv_wipe is probably still used by the history popup, so I leave the id alone and rename only the local variable, to btnAccept.

The variable is used in three places: the findViewById call, the setText("Accept") call, and setOnClickListener. All three have to be updated together, and nothing outside this method refers to the local name. Because this is a pure rename, behaviour does not change. A test would only need to confirm that tapping the Accept button still dismisses the dialog and continues as before.